The anonymous listener callbacks in the commodity screens, and in the other search and speech screens, use throwaway parameter names like `s`, `i`, `i1`, `i2` and `b`. This makes the handlers hard to read: you can't tell a list position from a query string, or a "last result" flag from anything else, without looking up the interface. I'd like these parameters to carry meaningful names, with no change in behaviour. That includes the intent extra keys `ProductID` and `seach`.

In this activity the adapter's item click handler takes the clicked index as `i` and uses `list.get(i).getId()` to build a `ProductDetailsActivity` intent. The id is passed as a String under "ProductID". Both `SearchView.OnQueryTextListener` instances take the text as `s` and forward it to `SearchActivity` under "seach", one of them storing it in the `text` field first. `onQueryTextChange` also receives an unused `s`. Nothing is broken. The names just hide what each value is, and the same pattern repeats in the classification, recommendation and search screens.

I'll rename the parameters to what each callback means: `position` for the item click, `query` for submit, and `newText` for change. In the speech callbacks in `SearchActivity` this becomes `percent`/`beginPos`/`endPos`, `eventType`/`arg1`/`arg2`/`obj`, `volume`/`data`, and `isLast`. The `isLast` rename matters most, because that flag decides whether a result piece is closed with "," or "]". Adding comments alone would leave the bodies hard to follow, so renaming is the better fix. Java doesn't tie overrides to parameter names, so signatures still match, and the rename only needs to be consistent inside each method body.

The one edge case is shadowing. The item click parameter `adapter` already shadows the field, and I'm leaving it as it is. No new name may collide with fields such as `text` or `list`. The extra keys "ProductID" and "seach" must stay byte-for-byte identical, because the receiving activities probably read them by those strings. A test or manual check should confirm that clicking an item opens the right product id and that submitting a query hands the same text to `SearchActivity`.